On the card activation screen, an expiry date whose month is "00" passes the month check and is sent for verification. It should be rejected like any month above 12. Separately, the screen's state observers are tied to the fragment's lifecycle and not to its view. They can outlive or duplicate the view they update, and should be scoped to the view's lifetime.

Today observeViewModel launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The collectors, such as the one on loadingStateFlow, presumably touch views. If the view is destroyed while the fragment lives on, for example on the back stack, they can keep running against a stale view. If observeViewModel is called again when the view is recreated, they also stack up. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner fixes this. I need to confirm observeViewModel runs only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that.

The expiry check reads the first two characters as the month and only tests month <= 12, so 0 slips through. I'll use the range 1..12 and update the comment to match. A test should pin down that "00" and "13" are rejected and that "01" and "12" reach viewModel.verifyCard. It's also worth checking what happens when the text is shorter than two characters or is not a number, since substring and toInt would throw there. The blank check doesn't cover those cases.